Code that looks up client panes uses raw numeric ids: 6 for the task toolbar pane, 4 for the work pane and 201 for the task explorer pane. The calls then cast the result to a concrete pane class. Readers must remember what each number means, and several call sites need comments to explain it. Pane lookups should name the pane they want, so the intent is clear and a typo in an id is easier to catch. Behaviour must stay exactly the same.

In CreateTaskAction, `getPane(6)` fetches the pane used for the status-line steps. `getPane(4)` is cast to WorkPane to read the current object's release. `getPane(201)` is cast to TaskExplorerPane to refresh saved queries when the creator is the resolver. The same 4 and 201 literals appear in many other classes, including the close-tab actions, CompleteTaskAction, CopyProjectAction, InteractiveCreator, ExplorerPane, PropertyPane and SelectAndShowProjectAction. Some of those carry comments like "4 is the pane id of the work pane" only to decode the number. I could wrap each lookup in a typed helper, but that changes the call shape everywhere. Instead I'll use named constants on PaneManager (TASKTOOLBAR_PANE, WORK_PANE, TASK_EXPLORER_PANE) and add the PaneManager import to each file. That keeps `getPane` and the casts untouched.

The key point is that the constant values must equal 6, 4 and 201 exactly. I still need to check that PaneManager declares them that way and that no registration code uses a different number. The exception handling around the task toolbar lookup does not change, so a missing pane is still reported through errorSupport and leaves pane null. CopyProjectAction still uses the literal 200 for the project explorer, so that may deserve the same treatment later. A test should pin each constant to its old numeric id and check that `getPane` with each one returns the expected pane type.